The main activity is full of bare magic values where the Android framework already provides named constants. The permission callback compares results against 0, the tab layout's mode is set with the number 0, and the share, privacy-policy and rate-us intents spell out raw action and extra strings. Comments are needed just to say what these numbers mean. I want the activity to use the platform's named constants, so the code explains itself and can't quietly drift from what the framework expects. Behaviour must stay exactly the same.

The activity works, but it leans on literals that only make sense if you remember the framework's values. In onRequestPermissionsResult, a result is treated as denied when it is not equal to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not enough on its own. setupTabs calls setTabMode(0) inside the loop, and its comment explains that 0 is TabLayout.MODE_SCROLLABLE. shareApp builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The privacy entry and both rate-us branches in the navigation handler construct intents with "android.intent.action.VIEW".

The cause is simply that these values were written out by hand instead of referenced. Every value has a named constant in the APIs the file already uses: PackageManager.PERMISSION_GRANTED, TabLayout.MODE_SCROLLABLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold exactly the values the literals encode. Swapping them in changes nothing at runtime. It only removes the need for the explanatory comments and the risk of a typo in an action string.

I could keep the literals and leave the comments as the documentation, but that's the weaker choice. A comment can go stale while the constant can't, and a misspelled action string compiles fine and then quietly matches no activity. I could also add private constants of my own in this class. That would duplicate what the framework already publishes, so I'll reference the framework constants directly.

The only supporting edit is an import for android.content.pm.PackageManager. Intent and TabLayout are already imported or used by qualified name. Once the constants are in place, I'll trim the two comments that only existed to decode 0. The rest stays: the note about request code 100 and the note about tabs starting unselected still add information. The setTabMode call stays inside the loop where it is now. Moving it out would be a separate cleanup and not what this task is about.

There are a few edge cases to watch. The permission loop still sets permissionsGranted to false and shows the long toast for any result that isn't granted. That includes PERMISSION_DENIED and anything else the system might report, exactly like the != 0 check did. MODE_SCROLLABLE has to be the value I pick, because 0 is scrollable and MODE_FIXED is 1; choosing the wrong constant would change the layout. The rate-us fallback keeps its order: the https Play Store link first, then the market:// scheme when ActivityNotFoundException is thrown. The privacy try/catch and its logging are not touched.

Tests can't tell a literal from its constant, so what they should pin down is unchanged behaviour. A denied permission result for request code 100 should still produce the toast and leave permissionsGranted false, while an all-granted result should not. The tab layout should report scrollable mode after setupTabs. The share intent should carry ACTION_SEND, the text/plain type and the Play Store text in EXTRA_TEXT. The privacy and rate-us intents should carry ACTION_VIEW with the same URIs as before.